The comments on our sign-in-guarded entry points, such as the car sales details and list, dealer details, vehicle car list, messages, the owner call button and the sell-car button, say that a logged-out call silently does nothing. Logged-out users should instead be sent to the login screen. The comments need to say that, so nobody adds their own redirect or treats the guard as a dead end.

Each method here, including startCarSalesDetails, startCarSalesList, startDealerDetails and startVehicleCarList, does the same thing. It calls IService.getSignService().isLogin(). Only when that returns true does it start the container fragment, building a Bundle first in all but startCarSalesList. There is no else branch. The comments say a logged-out caller gets no signal and nothing opens. The intended behaviour is that a logged-out user lands on the login screen. Since these methods have no else branch, that redirect probably happens inside isLogin() itself or elsewhere in the sign service, and I still need to confirm that before trusting the new wording. The code path here stays the same; only the description of the false branch changes.

The code suggests another option: give every guard its own else branch that starts the login screen. I'm not doing that. If isLogin() already opens login, a second call would open it twice. It would also repeat the same branch at every call site. The dealer-details comment keeps its note that carId goes under CAR_ID and id under ID, because that is still true. The same wording change applies to MsgServiceImpl.startMsgMain, OwnerItemViewModel.callPhoneClick and UsedViewModel.sellCarClick, and probably to other guarded sites. A test should pin down two cases. When logged out, calling startCarSalesList or startDealerDetails brings up the login screen and not the target fragment. When logged in, the target opens with the expected bundle keys.